Background work across the app builds its coroutine scopes through the project's own `Coroutines` wrapper in the ixvonix lib. Every call site should instead build its scope directly with the standard kotlinx.coroutines scope factory, so the code is easier to read and the wrapper becomes unused. This includes the movie-task branch in TaskFinishedWithRecommendListActivity. Behaviour must stay the same: the same job or dispatcher, the same IO work.

In TaskFinishedWithRecommendListActivity, when the finished task is a movie task, the code builds a scope with `Coroutines.createScope(DelayKt.createJob())` and launches on `Dispatchers.IO`. That IO block reads the "misc_prefs" shared preferences and the "prefMovieTaskIdSet" string set. The wrapper only turns a coroutine context into a scope, which is exactly what the kotlinx `CoroutineScope(context)` factory does. So I'll call that factory directly with the same `DelayKt.createJob()` argument and the same `launch(Dispatchers.IO)`. I'm keeping the fresh-job-per-call form rather than switching to a lifecycle scope, because that would change how the work is cancelled, and this task is a straight replacement. In Kotlin that means importing `kotlinx.coroutines.CoroutineScope` and dropping the `com.ixvonix.lib.Coroutines` import from this file.

The same swap has to happen at every other call site. In Kotlin that is the `CoroutineScope(...)` function. In Java it is `CoroutineScopeKt.CoroutineScope(...)`, and the argument each site passes stays as it is: a new job, a supervisor job, `Dispatchers.getIO()`, `Main.immediate`, or a provided context. Once every caller is converted, the wrapper can probably be removed, but I still need to search the project for any remaining references. A test should check that a movie-task finish still picks an unfinished movie task on IO, or falls back to the reward page, just as before.